The InputTextWithError widget uses a bare literal 1 as its fallback input type, so readers have to lean on a comment to learn that it means plain text. The default should say what it is in the code itself, so it is clear and stays right.

When InputTextWithError reads its styled attributes, it sets inputField.inputType from InputTextWithError_android_inputType. When that attribute is not set, it falls back to the integer 1, and a comment explains that this means InputType.TYPE_CLASS_TEXT. The behaviour is fine, but the magic number hides what it means, and the comment could drift from the value. I want to pass InputType.TYPE_CLASS_TEXT directly, import android.text.InputType, and drop the comment, which is no longer needed.

This is a pure readability change. The constant has the same value as the old literal, so the widget behaves the same whether or not the attribute is set. Other attributes such as maxLength still use their own defaults and are left alone. A test would inflate the view without android:inputType and check that inputField.inputType equals TYPE_CLASS_TEXT. It would also set an explicit type and check that it passes through.